When Telegram-without-VPS is turned on, only the relay race is warmed. No open route to any Telegram DC is kept ready, so the first connection to each DC still pays the full connect cost. Each DC should get a ready route when the mode starts, and those routes should be closed cleanly when it stops.

Today `startNoVps` in AntiblockUtils starts a daemon thread that runs `PrewarmTask(app, 3000L, 0)`. That only sets `TelegramNovpsProbe.ready` through the relay race. `stopNoVps` clears `ready` and asks `RouteManager` to reload lanes. Nothing holds a live socket per DC. I'll chain `warmPool(app, 3000L)` after the prewarm on the same thread, the same way `RouteManager.refreshTelegramNovps` does. That keeps the two entry points in step and means pooling only starts once the race has run. `warmPool` gives up early if the network can't be resolved. In `stopNoVps`, I'll call `releasePool()` next to clearing `ready`, so pooled sockets are closed rather than leaked.

There is also a rename of `PoolEntry` to `WarmEntry` with `media` in ProbeTask, which must match the new pool type. The test should check that after switching on, the pool holds exactly DCs 1–5 on the expected candidate with open sockets, and that the relay saw six opens. It should also check that `activeKey` equals `currentKey`, and that stopping leaves the pool empty with every socket closed.